When the system recreates the smart-home screen, for example when the phone is rotated, a room's detail screen that was open on top of the room list should close back to the list. Today this path is not pinned by a test, so the room screen can come back broken or missing the data it was given. I want the app to land on a usable list instead.

The room test builds SmartHomeActivity with Robolectric, takes the activity straight away and then keeps no handle on the controller. Because of that it cannot recreate the activity. Screens that a list opens, such as a room's screen, get their data through constructor arguments from the parent, and those arguments are gone when the system rebuilds the fragment. Other screens in the app handle this by removing themselves in onCreate when savedInstanceState is non-null, so the parent shows again. The room screen probably needs the same behaviour, and the test should pin it down.

I keep the ActivityController from setup() and take the activity from it. After the rename and delete steps, I tap "Гостиная" and wait for "Удалить комнату" to appear. Then I call controller.recreate().get() and wait until the new activity shows "Добавить комнату" and no longer shows "Удалить комнату". That confirms the room screen closed and the list is what remains, rather than a room screen with empty data.